The help screen's layout code is hard to follow. In relayout, the two button columns are held in variables named xA and x2, and the Javadoc uses those names too. Neither name says which column it is. The draw code also sets a throwaway local named scoreFontHeight just to pass 14 to the font, which is misleading on a help screen that has no score. Please rename or inline these so the code says what it means. Button positions, font size and all behaviour must stay exactly the same.

Right now relayout computes xA as (w / 2) - buttonWidth - 10 and x2 as buttonWidth + xA + 20. That makes xA the left column and x2 the right column. It then places the six main buttons at rows 110, 170 and 230, alternating columns, and puts errorReportButton in the left column at 370. The names read like leftovers, and the comment above the method repeats them. I'll rename them leftX and rightX in the code and in the comment, including its worked example (w=800 and 150 px buttons gives 240 and 410). The arithmetic and the y values stay the same.

In the drawing method, scoreFontHeight is set to 14 and used exactly once, in new FontStyle(scoreFontHeight). Its name refers to scores, which have nothing to do with this screen. I could give it a better name, but a single-use literal reads clearly enough inline, so I'll write new FontStyle(14). That keeps the version line the same size, and it still starts at materialButton.getLeft() at y 90.

This is part of a wider clean-up of generic names in neighbouring classes, such as the pending row and column locals and the widget loop variables in Screen. It is a purely local rename, so no other files need edits for it. There are no edge cases, because the expressions are textually the same apart from names. A check only needs to confirm that button positions after relayout match the current values for a fixed draw width, for example left x 240 and right x 410 at width 800 with 150 px buttons. It should also confirm that the version text still uses the 14 px font.